Across the event pages, the RFx or auction name is written into the page exactly as the user typed it. A name containing characters such as <, &, or quotes can break the page markup or show up wrong. Every page should display the name literally.

Here, when `auction` is not null, `rfxName` is `EPASSQPrettyBase.toUQString(auction.getName())`. The raw name goes into the header output with no HTML encoding, while the dates and status are built from formatted values. Some sibling pages pass the name through `escapeSingleQuote`/`escapeBackSlash`. That helps with JavaScript string literals but does nothing for HTML-special characters. I prefer one consistent treatment everywhere, so I wrap the name in `ESAPI.encoder().encodeForHTML(...)` before `toUQString`. That encodes angle brackets, ampersands and both quote kinds as entities, so the value probably still holds up inside a quoted script literal.

This file probably needs an ESAPI import unless it already has one. The fully qualified `org.owasp.esapi.ESAPI` form also works. I still need to check how `encodeForHTML` treats a null name and whether `toUQString` then yields an empty string. I also need to check that no later output step encodes `rfxName` again, which would double-encode it. The same change goes into every page that builds `rfxName` this way. A test should show a name like `A<b> & "C's"` appearing literally, with plain names unchanged.